The bonus-optimisation screen still reads the shared match selections through the old static names `BetSubJjcUI.selectedKeys` and `selectedMatches`. `BetSubJjcUI` now keeps these selections under different names, so this screen no longer lines up with the shared store. The screen should build its bets, run its break-even check and clear the selections on exit against the same store that the match-list and confirmation screens use, so every screen works on one set of picks.

`BonusAdvanceUI` uses the static selections on `BetSubJjcUI` in three places. When it builds the bet items it walks the key list by index and looks up each key's vector, which holds the pick/odds map at index 0 and the dan flag at index 2. The break-even tab listener compares `matchCount` with the number of selected keys and shows the "保本优化只支持最大串1" toast when they differ. The exit path clears both collections before `setResult(3)`.

`BetSubJjcUI` now exposes the ordered keys as `selectionKeys` and the key-to-vector map as `selectionsByKey`. It also has aliases of the map, `keyMap` and the instance field `selectionCache`. The confirmation adapter and the SFC confirm screen already use `selectionKeys` and `selectionsByKey`. I will use those two names here rather than an alias, so all screens read the same way. Because `keyMap` and `selectionCache` point at the same map object, clearing `selectionsByKey` also clears them. I will leave the vector layout (index 0 picks, index 2 dan) alone, since the other screens rely on the same order.

This is a rename only: the logic, the null/empty sp check, the break-even condition and the clearing order all stay the same. Other screens that used the old names probably need the same update, and I should search for any remaining references to `selectedKeys` and `selectedMatches`. A test should fill `selectionKeys` and `selectionsByKey` and check three things: the number of bet items generated, the toast when `matchCount` does not match the key count, and that both collections are empty after the screen closes.